The port plan calendar panel has three problems. When building a plan's activity fails, only the computed start and end dates are printed, so the cause of the failure is lost. Each time a plan is opened from the calendar, a timer is created and never stopped, so its threads pile up. The day view sometimes skips refreshing its category root IDs. All three should work properly.

In the loop that builds a PortActivity from an ImmutableDateRange, the catch block prints "START:" and "END:" with the computed dates and a blank line, then carries on. The exception itself is dropped. I'll print its stack trace after the dates, keeping the existing output, and fix the comment to match. I'm not changing the flow, so the plan still never reaches the depository when this fails. For the editor-opening path, a new java.util.Timer is made per click, and a TimerTask fetches the plan with getSingleSSNPlan. Nothing ever cancels that Timer, so its non-daemon thread stays alive. Calling t.cancel() as the first thing in run() is enough. Cancelling from inside the task still lets the current run finish. It does assume the task is scheduled to run once, which I should confirm. t has to be effectively final for the anonymous class to use it, and it is.

In the day-category header code, setCategoryRootIDs(ids) sits behind an else. So when the branch that sets the forced header size runs, the day area keeps stale root IDs. I'll drop the else so the IDs are always set before updateDayActivityBeanWithHeight. A test should check that the day area's root IDs are updated on both branches.